In the taxi payment completion screen, the click listeners for the refresh icon, both back buttons, the cancel button and the customer-support link name their lambda argument `view`. That name probably clashes with or shadows a `view` already in scope in the enclosing method. The listeners should keep working exactly as now, with names that leave no such ambiguity.

Today each of these listeners is a lambda whose unused parameter is called `view`. The refresh icon calls validatePendingAmount. Both back buttons call onBackPressed. The cancel button calls showPaymentOptions. The support link calls PermissionSeekUtil.callSupportExecutiveWithPermission with the activity. The setup method probably has a parameter or local named `view` as well. Java rejects a lambda parameter that redeclares an enclosing local, and even if it only shadows something, the name is misleading. I still need to check which case applies here. Either way, renaming the lambda argument to `clickedView` removes the clash.

I could use method references for some of these, such as this::onBackPressed. But the support-link listener needs the activity argument, so it has to stay a lambda. Keeping every listener as a lambda with one consistent parameter name is the smallest and most uniform fix. The two pay-online buttons already share payOnlineClickListener, and the cash button's label text is left alone.

A test should confirm that the file compiles. It should also confirm that clicking each control still triggers the same action as before: refresh validates the pending amount, back goes back, cancel shows payment options, and support places the call with permission.